The card body that expands and collapses a details section holds an h0.a object in a public field named colors. The same object passes through sibling composables under other names: source in ScheduleOverlay, logger and analyticsSource in AnimatedSection, analytics in SettingsSheet. As far as the project can tell, it is the haptic feedback handle. These names mislead anyone reading the remember keys or the click actions into thinking the object does theming or logging. The object should carry one accurate name everywhere it travels, and runtime behaviour must not change at all.

In SummaryCardContent the h0.a value is stored as colors. It is fed to composer.h as one of the two remember keys for the header click, and it is passed on to SettingChangeAction. It is also the fourth argument of the kind-1 AnimatedSection constructor. The comment above the cached click says only colors and context are compared. None of this has anything to do with colours, and the sibling classes each call the same value something different. That makes it hard to see that one handle flows from the sheet down into these actions.

I'll rename it to haptics throughout: the public field, the constructor parameter, the local used for the remember key, and the changed flag. I'll do the same in ScheduleOverlay, AnimatedSection and SettingsSheet so the name matches at every hop. A comment or a wrapper type could also explain the object, but a comment leaves the wrong name in place and a wrapper would change what composer.h compares. A pure rename keeps the same object as the key. The composer.U group keys and their matching composer.p(false) calls stay untouched. The caching quirk noted in the comment, where a cached action keeps its original expandedState and visibleState, stays as it is. I'll only update the comment's wording to say haptics.

Because the field is public, I still need to check every other reader of .colors, .source, .logger and .analytics and update them. For AnimatedSection, the overload is chosen by parameter order, so renaming its parameters cannot switch which kind is built. I'll confirm that call sites still pass the string first for kind 1. A test should show that composition behaves as before. The header click action should be rebuilt when haptics or context changes and not otherwise. The animated section should still receive the same handle.